Alignment arguments for wrapped text are passed as bare numbers across the UI code: 64 wherever text should be centred, and 4 in the perk tutorial where text is left-aligned. Readers have to guess what these values mean, and a wrong digit would silently misalign a screen. I want every text-alignment argument to `Paintable` and `createFormatedPaintable` to use the named alignment constants from `Graphics`. Every screen should look exactly as it does now: info screens, purchase and payment panels, map tutorials and perk descriptions.

Right now each constructor in `TextDisplayer` builds its main text with `new Paintable(t, Main.fontNormal, 64, textFieldWidth)`. The formatted variant calls `Paintable.createFormatedPaintable(..., textFieldWidth, 64, false)`. The static screen builders pass the same 64 for their list text, their bold label and the final-animation label. Wherever this text sits in a composition, it is placed at `content.getWidth() / 2` with anchor 80, or it fills the full text-field width. So 64 is clearly the "horizontally centred" alignment for wrapped text. Nothing is broken at runtime. The problem is that the meaning is invisible, and the same literal repeats across `Menu`, `Map` and here.

The fix is to name the value where it is used. The code already pairs these text paintables with alignment semantics, and `Graphics` is the class whose constants describe alignment. So I use `Graphics.HCENTER` wherever 64 stands for centred text. In `Player`, the perk name, description and parameter paintables pass 4. Those are laid out from a fixed left edge, at x = 0 or just right of the icon, so 4 means left alignment, and I use `Graphics.LEFT` there.

The one thing that matters is that behaviour stays identical. This only holds if this project's `Graphics.HCENTER` evaluates to 64 and `Graphics.LEFT` evaluates to 4, which is the convention these call sites assume. Before substituting anything, I need to open the project's `Graphics` class and confirm both values. If either differs, the right fix is different: that would be a real alignment bug, and it belongs in its own change. I also need to check that `TextDisplayer`, `Menu`, `Map` and `Player` import `Graphics`, or can reach it, and add imports where they are missing.

I deliberately leave the `addElement` anchors alone: the 80 and the 36 in `Player`. They are composition anchors, not text alignment, and they combine several flags. Naming them is a reasonable follow-up, but mixing that in here widens the change and makes review harder. The goal is one meaning per substitution. Every 64 passed as a text-alignment argument becomes `HCENTER`, and every 4 in that position becomes `LEFT`. Other numbers that happen to match, such as widths, offsets or the `Text.getText` ids, are not touched.

There are a few edge cases. `createFormatedPaintable` takes its alignment in the fifth position, after the width, not the third, so I have to substitute by argument position and not by searching for the digits. The `Map` tutorial builds the same formatted paintables twice, once to measure height and once to display. Both calls must get the same constant, or the measured frame height would stop matching what is shown. Another case is the empty input text in `Menu`, a zero-length string with `HCENTER`. It should keep centring later typed input the same way it does now. Other files outside these four probably carry the same literals too, and they need the same sweep.

For verification, a useful test renders each affected screen before and after the substitution and compares the bounds. It should cover the plain and formatted `TextDisplayer` constructors, the `createFinalAnimationScreen` label, the smart and non-smart width branches, and the perk tutorial. The test should pin down that each `Paintable` keeps the same width, height and per-line x offsets. A simple assertion that `Graphics.HCENTER == 64` and `Graphics.LEFT == 4` would also guard the assumption this refactor relies on.